The adapter code is being tidied so that the same kind of operation has one name everywhere. The IronSource interstitial manager still looks up the per-instance listener through the old accessor name, which no longer matches the shared IronSource manager base. The manager should use the base's current lookup so the adapter keeps building. Every interstitial callback must still reach the listener registered for its instance, exactly as it does today.

Today IronSourceInterstitialManager is a singleton that implements ISDemandOnlyInterstitialListener. Each of its six callbacks (clicked, closed, load failed, opened, ready, show failed) calls getListener(instanceId) on its base, IronSourceManager<InterstitialAdapterListener>. It then forwards the same instanceId, and the IronSourceError where there is one, through a safe call. So a callback for an instance with no registered listener is silently dropped. The per-instance lookup in the base is probably being renamed as part of the wider naming cleanup, which also touches the Pangle, Moloco, Unity, Mintegral and LevelPlay parameter parsers. When that happens this manager stops compiling until its calls move to the new name.

I only want to point the six callbacks at the base's lookup. Nothing else should change: the null-safe forwarding, the arguments and the one-to-one mapping of IronSource events to adapter listener methods all stay as they are. I won't add new behaviour, such as logging dropped callbacks, in a rename. A sibling manager, probably the rewarded one, likely calls getListener too and needs the same update, so I'll search for any remaining callers. A test should check two things. Each callback should reach only the listener registered for that instance id, with the error passed through unchanged. A callback for an unknown id should do nothing and not throw.